Two portrait flows do not deliver what users expect. A neuro-portrait style that carries a combo should run a second pass over its first result, so the user sees the combined look and both images end up in the result. The portrait "similar results" screen should show the user's photo rendered with the category's other effects, each labelled with its effect name. The photo should be uploaded only once, not once per effect. Compositions also need to resolve their steps' templates so the processing request names the right templates.

Today `ProcessorState.taskFields` builds the `templates` field for a `CompositionModel` from `template.templateModels`, using each model's `processingLegacyId`. A combo-style second pass probably builds its composition from the style's steps, which name templates only by numeric id. So I want `taskFields` to read `template.doc.steps`, convert each `id` to an int, and resolve them in one batch through `DbHelper.loadTemplateModels`. When the catalog has no entry for an id, I fall back to the raw id string so the request still goes out rather than failing silently. Single templates keep sending `processingLegacyId` as before.

The neuro-portrait result path and the similar-results screen both need a look to confirm they reuse the uploaded photo and chain processing, not start over. For similar results, the "other effects" means the category's templates minus the one already applied. With a two-template category (sepia and mono), that leaves exactly one tile.

The tests should pin down observable behaviour against the fake server. For a `NeuroPortraitStyleModel` built on sepia with combo 500, the `/v1/process` bodies should start with `templates=sepia` and then `templates=mono`. The shown pixel should be the doubly processed grey (89,89,89), and `mResultEvent.images` should hold two entries. For `SimilarResultActivityPortrait`, `similar_results` should hold one `ImageView` described as "Mono" with pixel (76,76,76), and `/v1/upload` should be hit exactly once.